The login screen is hard to read and maintain. Its calls go through helpers and stream operators with meaningless names: a screen-size and dp helper called `c_2` with methods `a`, `c` and `d`, and chain steps written as `.d`, `.Q` and `.y`. Several service calls also use names that no longer match the project's API client and service interface. The login screen should use the same readable helper and API names as the rest of the app. It should build against them, and login, password recovery, privacy consent and the dialogs should look and behave as they do today.

Today the login activity chains its requests with single-letter operators. `.d(ResponseTransformers.responseTransformer())` applies the shared response transformer, `.Q(new LoadingSubscriber…)` subscribes, and `.y(new Function<CollegeHost, Publisher<User>>…)` chains the host lookup into the login call. Dialog and margin sizing goes through `c_2.d(this)`, `c_2.c(this)` and `c_2.a(this, n)`. It is unclear what any of these do without opening them. From how they are used, they appear to be screen width, screen height and a dp-to-pixel conversion.

The screens that change alongside this one are moving to readable names: the display helper, the standard reactive operators, and the service methods such as the user-phone lookup. If the login activity keeps the old names, it is out of step with them and probably stops compiling once the helper and the service interface are renamed. So I am changing names here, not behaviour. Every call site in this file has to move at the same time.

For the reactive chains I use the standard `compose`, `flatMap` and `subscribe`. The `Function` in the login path already returns a `Publisher<User>`, so these are Flowable-style chains, and those operators fit directly. `LoadingSubscriber` stays as the subscriber. The helper calls map to screen width, screen height and dip-to-px. The numbers stay exactly as they are: the 0.9 dialog height factor, 0.9 and 0.8 minus 500 for the two web views, and the 10 and 5 dp margins. The service calls take new names (`setPrivacyDeviceAgreed`, `setPrivacyStatementAgreed`, `setPrivacyAgreementAgreed`, `getAdvertisement`, `getUserPhone`) with the same arguments. That includes the `isSelect ? 0 : 1` option and the agreement id, the literal 1 and the version. I am not adding wrapper methods that keep the old names alive next to the new ones, because that would keep the confusing names in play.

One change needs a closer look. The host lookup in the login button handler and the forget-password validation both go through `ApiClients.getDefaultApi()` today. I am moving them to `getUploadApi()`, which the password-recovery screen already uses for `getCollegeHost`. I still need to confirm that this client points at the same base address the host lookup needs before any per-account host is stored. If it does not, login would break for every account. The order inside the flatMap stays the same: store the host, switch `apiService` to `ApiClients.getLogApi()`, then call `login`. Password recovery probably also depends on the lookup returning the same `ValidateUser` shape under its new name, so I need to check the service interface for that.

Other pieces need to line up too. The service interface needs the renamed methods, the client factory has to expose the upload client, and the helper library has to provide the readable class with the same semantics. The splash, password-validation and comment screens are being updated the same way. Any other caller of the old names will fail to compile, and that is useful for finding them.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should cover the login button flow: the host lookup, the host being saved, and the login result reaching the subscriber. It should check that the consent submission sends 0 when the tag is selected and 1 when it is not, and that forget-password still surfaces errors through `handleError`. It should also check that the privacy dialogs keep their 90% sizing and margins.